Our fragments already extend their generated Hilt_ base classes, but their @AndroidEntryPoint annotations do not name the base class. Without the Hilt Gradle bytecode rewrite, Hilt needs that base class to generate the parents, so these screens fail to build. Every affected fragment should declare its base and compile.

MembershipInfoTabFragment extends Hilt_MembershipInfoTabFragment and uses viewModels() for MembershipInfoViewModel, but its annotation is a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites a plain Fragment superclass. When a class extends the Hilt_ class directly, the annotation has to give the real base, here androidx.fragment.app.Fragment, so the processor knows what Hilt_MembershipInfoTabFragment should extend. The other fix the code suggests is to go back to extending Fragment and depend on the plugin's transform. I'd rather keep the explicit Hilt_ parents and state the base in the annotation. The build then probably doesn't rely on that transform, and the superclass is visible in the source.

The same change applies to many fragments: YouthRecommendStatusFragment, TemplesFragment, ToolsMapFragment, the Compose-hosting fragments and others. Files that don't import Fragment yet need the import, and files that already have it must not get a second one. The base must match each class's real parent. If any of them is a DialogFragment or derives from a custom base, it needs that class instead, which is worth checking one by one. To verify, a full build should generate every Hilt_ class. An instrumented test should also show that this tab still gets its injected view model when hosted in DirectoryDetailFragment.